In the age-check call screen, after an interstitial ad from the Facebook SDK is shown, the code that should run when the user closes it apparently never runs, so the flow never moves on. If the ad fails to show, nothing happens either, and the user is left stuck. Closing the ad or a show failure should both continue the flow.

In both places where this activity shows `fanInterstitialAd`, it calls `show()` and then `buildLoadAdConfig().withAdListener(...)`. That only fills in a load-config builder. The builder is never built or passed to a load call, so the `InterstitialAdListener` is probably never attached to the ad. As a result, `onInterstitialDismissed` never fires and the continuation inside it is dead code. Separately, `onError` in both listeners is empty, so a failed show would strand the screen even if the listener were attached.

The builder hints at a fix: finish it with `build()` and load again. But that asks for a new ad instead of watching the one already on screen. So I attach the listener directly with `setAdListener`. In `onError` I call `onInterstitialDismissed(ad)`, so a failure continues just as a dismissal does, and the continue logic lives in one place. The same broken builder call appears in the other ad screens and in `FanAdRunnable`, which passes it a `FanAdDismissListener`, so those need the same treatment. A test should check that both dismissal and an error move the flow forward, and that it moves forward only once.